The network list on the add-device-by-network screen shows every Wi-Fi network it scans. When connecting to a device's own hotspot, only the cameras and recorders (SSIDs starting with HSIPC or HSNVR) should appear. When picking a home network, those device hotspots should be hidden. Tapping a list item should also work every time, not only in some cases.

Right now the scan-results receiver clears `data` and copies in everything `mWifiManager.getScanResults()` returns, so device hotspots and ordinary routers are mixed together whatever `startMode` is. I'll filter at that same point in the receiver. Treat `CONNECT_DEVICE_WIFI_MODE` and `CONNECT_WIFI_PHONE_BY_SETTING_MODE` as device modes. An SSID counts as a camera if it starts with "HSIPC" or "HSNVR". Keep a result only when being a camera matches being in device mode. Filtering at the point where the list is filled keeps the adapter untouched and simply works with the `notifyDataSetChanged` call that is already there. Hidden networks with an empty SSID are treated as non-camera. I should still check whether `SSID` can ever be null on the devices we target.

The second problem is in setup. `mListView.setOnItemClickListener` is registered inside the conditional block that logs the current network's security type. When that branch doesn't run, taps do nothing. I'll close that block before the registration so the listener is always set within the enclosing block. A test should pin down the list contents in each mode for mixed scan results, and check that item clicks respond even when the inner condition is false.